The track selection result still exposes tracks through an opaque `f2` container of parallel support and selected arrays. It carries no formats and no adaptive flag. Callers want the standard `Tracks` type so they can read each group's formats, support, selection and adaptivity through a clear API.

Right now TrackSelectorResult holds an `f2` whose meaning is unclear. TrackSelectionHelper.buildTracks fills it through `add(support, selected)`, one entry per renderer group and then one per unmapped group. Consumers have to index `trackSupport` and `trackSelected` lists in parallel, and they never see the formats or whether the group can adapt. The renderer capability calls and the timeline parameter use the same unclear names (`b`, `r`, `i`, `e2`). I'm replacing them across these files with the standard names: `supportsFormat`, `supportsMixedMimeTypeAdaptation`, `getTrackType` and `Timeline`.

In this file, the field type and the constructor parameter change to `Tracks`. buildTracks needs to collect `Tracks.Group` entries that each carry a TrackGroup built from the group's formats, plus the support and selected arrays. Unmapped groups should report not adaptive and keep their zero support values. Any other place that still builds the result with `f2` probably needs updating too. The test should check the group count, per-track support and the selected flags through `getGroups()`, `getTrackSupport` and `isTrackSelected`.